ThemeContent no longer matches the rest of the project. It imports ComposableContent and the composer helper from packages that have since been reorganized. Its typography and sizes fields are declared as token types that differ from what AppTheme.ProvideAppTheme expects. The class needs to compile again and forward its theme values to ProvideAppTheme correctly.

ThemeContent is a BiThunk. It holds isDark, colors, shapes, typography, sizes and a ComposableContent modifier. When invoked, it casts the composer, derives a changed-flags int from the constant 196609, and calls AppTheme.ProvideAppTheme with those values. Right now it imports content.ComposableContent and runtime.ComposerHelper, and it types typography as ShapeTokens and sizes as SizeTokens. The need is probably that ComposableContent now lives under composables and the runtime helper is Composables. Also, ProvideAppTheme probably takes SizeTokens in the typography slot and AppDimens in the sizes slot, so the field declarations and constructor parameters are shifted by one type. The field names themselves look mismatched to their types, which is unclear, but I keep the names and only fix the types, so the argument order into ProvideAppTheme stays the same.

The call that feeds changed should be updateChangedFlags, not compositeKeyHash. The value is passed as the changed-flags argument, and a hash of it would be meaningless there. Nothing else in the file changes. Whether the new packages and the ProvideAppTheme signature really match still needs a look. A compile plus a call through invoke that reaches ProvideAppTheme is the useful test.